Color defaults in the stop screens are written as raw ints: 0xFF00FF00 and 0xFFFF0000 for quiz answers, 0 for transparent, and -1 for white. They are hard to read, and some need comments to explain them. Replace them with self-describing color names so the intent is clear, without changing any displayed color.

StopQuizzActivity reads colorRightAnswer and colorWrongAnswer from ThemeManager.getColor. The fallbacks are 0xFF00FF00 and 0xFFFF0000, which are opaque green and opaque red. Other stop screens use bare 0 for transparent in setBackgroundColor calls. StopCardActivity starts a text color at -1 and needs a comment to explain that -1 means opaque white. Nothing is broken. The issue is readability. The fix is to use android.graphics.Color constants. Color.GREEN, Color.RED, Color.TRANSPARENT and Color.WHITE have exactly the same int values, so no displayed color changes. In this file that means adding the Color import and swapping the two defaults.

I prefer the platform constants over theme resources or local constants of my own. They need no new definitions and they read the same everywhere. The same substitution applies in the puzzle and card activities, where the explanatory comments can get shorter. A test only needs to check that a missing theme key still produces the same right and wrong answer colors as before.